Iterating a NameValueList yields entries of a project-specific ValuePair type, and its empty-list accessor returns a private empty-list holder. Kotlin callers expect standard Pair entries and the shared empty list, so destructuring and interop break. Iteration should yield plain name/value pairs instead.

Right now iterator() walks size() entries, reads each name with getName(i) and each value with getValue(i), wraps them in a ValuePair, and hands the array to an ArrayCursor. The list accessor returns an unmodifiable view of arrayList when it exists, and otherwise EmptyListHolder.INSTANCE. ValuePair and EmptyListHolder are our own types. Kotlin consumers then get something that is not kotlin.Pair, so component1/component2 destructuring and any code that expects Pair do not work. I'll build kotlin.Pair entries directly and return EmptyList.INSTANCE for the empty case. That is cheaper and cleaner than adding conversion code on the caller side. The comment about what each entry becomes needs updating to match.

Once this is done, ValuePair and EmptyListHolder are probably unused, so I need to check other files before removing them. I also have to confirm that EmptyList.INSTANCE is reachable from this package. A test should iterate a list and check that each element is a Pair whose first is the name and whose second is the value, in index order. It should also check that a trailing name with no value never shows up as an entry.